CircularProgressCall is typed against opaque names, q_2 for its modifier and i0_2.b as its target, so it reads as unrelated to the hold-to-stop progress ring it drives. It should take a regular Compose Modifier and call the readable ring composable, keeping the same behaviour.

Right now CircularProgressCall takes its modifier as n0.q_2. It forwards that modifier, durationMs, sizeDp, colorApply, strokeWidth, cornerRadius and onFinished in the same order to s6.i0_2.b. The other parameters are already plain Kotlin types, so the problem is only naming. No caller can pass an ordinary androidx.compose.ui.Modifier here, and the target says nothing about what it draws. The hold-to-stop ring now exists as HoldToStopProgress. It takes a Modifier and the same six other parameters in the same order, so I only need to change the modifier's type and the call target. The argument list stays untouched, and the doc comment should name the new target.

I'll keep this as a thin wrapper and not inline the ring. Callers probably depend on the CircularProgressCall name. The ring's parameter is called color and not colorApply, but arguments pass by position, so that difference does no harm. Any caller that still builds a q_2 needs a look. A test should check that a hold shorter than durationMs calls onFinished zero times, and a hold of the full duration calls it exactly once.